The helper classes in the player package each hold a reference to BasePlayerActivity but call it "presenter". That is misleading, because the object is the activity itself, not a presenter. The field and constructor parameter should be named for what they hold, so readers do not go looking for a presenter layer that isn't there.

ProgressRunnable keeps a final BasePlayerActivity field called presenter and reads several things through it: playbackManager, currentTime, seekBar and handler. While playbackManager is non-null, it updates the time label and the seek bar, then reposts itself after 1000 ms. SeekBarListener, SongSelectionListener, ControlClickListener and SheetStateCallback follow the same pattern. The name presenter suggests an MVP presenter, but the type is the activity, and these classes call activity methods like getSupportFragmentManager on it. I am renaming the field and the constructor parameter to activity in all five classes together, so the package stays consistent.

This is a rename only. Every access and the repost logic stay the same, and the type stays BasePlayerActivity. The comment in ControlClickListener that mentions the presenter's playbackManager should become the activity's. The one in SongSelectionListener needs a separate look, since it may refer to something else. The fields are package-private, so any other code reading .presenter on these helpers still needs checking. No new behaviour needs a test; compiling plus the existing progress and seek behaviour covers it.